Long-pressing an ordered item in the orders list never shows its comment. The toast appears every time, even when the item has a real comment. Waiters should be able to long-press an item that has a comment and see it read-only in the comment dialog. Only items whose comment is blank or just "," should get the toast.

In the adapter, both long-click listeners test vecOrderedItems.get(position).itemCmnt.trim(). They require it to equal "" and also to equal ",", both ignoring case. A single trimmed string can never match both, so the condition is always false. TempltCommentDialog.show() is therefore unreachable and the else branch, the toast, always runs. The intent is clearly the opposite: open the dialog when there is a meaningful comment. So I negate each equality and keep the &&, which reads as "not blank and not a lone comma". I rejected switching to || and inverting the branches, because that would reorder the dialog and toast code without need. The existing comment in the first listener describes the bug, so I replace it with one that states the rule.

Both listeners carry the identical bug and must change together. If itemCmnt could be null, trim() would throw, but that is unchanged here and probably worth a separate look. A test should check three cases on long-press. A blank or whitespace-only comment shows the toast. A "," comment (with surrounding spaces) shows the toast. A real comment opens TempltCommentDialog with that text.